In ApiFactory, createUserApi builds its Retrofit instance with its own one-line chain that copies what createApi does. This makes the two API clients easy to drift apart. Both should be configured in one place, and their behaviour for callers should stay exactly the same.

Right now createApi builds a Retrofit.Builder step by step. It sets baseUrl, sets the client from createOkHttpClient, adds a Gson converter, and then creates ContentApi. createUserApi does the same four steps, crammed into one chained expression, and creates UserApi. Its doc even says "built like [createApi]", but nothing makes that true. If someone later adds an interceptor choice, a converter option or a different base URL to one path, the other one silently falls behind.

I'll move the builder into a private generic helper that takes a Class<T> and returns the created service. createApi and createUserApi then just pass ContentApi::class.java and UserApi::class.java. A reified inline function is another option, but a plain Class parameter is simpler and matches how Retrofit's create is called. Each call still builds a fresh OkHttpClient and Retrofit, so there is no change in sharing or lifetime. The public signatures stay the same, so callers need no edits. A test should check that both factories return working proxies for their interfaces on the same base URL.